After a user logs in, the app loads its config and registers the push token, but it never loads the catalogue: the plans and the promo's Play product. Anything that depends on those stays empty until some other path fills it. The catalogue should load as part of what runs once login succeeds, and the login test should check for it.

Right now the login's onDone, SettingsLambda.invoke, launches tokenFetchJob and configRefreshJob on the composition's scope. Its doc comment says the catalogue load through deviceRegisterJob is meant to join later. So LoginTest only checks the stored token, the push token on the User in subscriptionState, and a non-empty RewardConfig.configItems. I will launch deviceRegisterJob alongside the other two, passing owner, context, scope and the left and right callbacks, which show the outcome of purchase verifications. I will also update the comment. Launching it from onDone rather than earlier matters because the job needs the user's token, and that token only exists after login stores it.

In the test I reset promoProductState to null and purchasesState to an empty list beforehand, so leftover state from other tests can't give a false pass. The catalogue loads asynchronously, so I wait with idleUntil until promoProductState is non-null and then assert that purchasesState is non-empty. That pins down both the promo product and the plans.